The quick-settings page cannot be built against the standard Android support library. It extends a support fragment class named only `g` and calls and overrides members with single-letter names such as `k()`, `d()`, `a(int)`, `L()`, `Q()` and `h(boolean)`, plus a drawable helper under `a.b.c.a`. These names are unclear and do not match the published API. The rest of the app's fragments are moving to the real support library. This screen needs to build and run there with its current behaviour intact: ringer, alert, brightness, wifi, mobile data, airplane mode, and the refresh on resume.

Right now QuickSettingsFragment extends `android.support.v4.app.g` and depends on a set of short, unclear members of that class. It reaches the context with `k()` and the activity with `d()`. It reads strings with `a(int)`, starts activities with `a(Intent)`, and loads drawables through `a.b.c.a.a_2.c`. Its lifecycle hooks are overrides named `L`, `Q`, `h`, `b`, `c` and `a(LayoutInflater, ViewGroup, Bundle)`. The notification pager fragment is moving to `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter`, and the new app list fragments are written against the standard names. Once the project builds against the real support library, this class will not compile and its overrides will no longer be hooks at all.

Each call site tells me what the member does, so I map by behaviour. `k().getResources()` is a resource lookup, so it becomes `getContext()`. `d().getWindow()` and `d().getContentResolver()` need an activity, so they become `getActivity()`. `a(R.string...)` returns text, so it is `getString`. `a(intent)` launches settings screens, so it is `startActivity`. The drawable helper takes a context and a resource id and becomes `ContextCompat.getDrawable`. For the hooks, `L` tears down the receivers and handlers in its try block, so it maps to `onDestroy`. `Q` calls `refreshAll`, and the comment says it rereads state each time, so it is `onResume`. `h(boolean isVisibleToUser)` is `setUserVisibleHint`. `b(Bundle)` assigns `this.context` from the activity and reads shared preferences, so it is `onActivityCreated`. `c(Bundle)` does nothing beyond calling super, so it is `onCreate`. The method that inflates `quicksetting_system_config` is `onCreateView`.

I could keep a thin subclass that exposes the old short names and forwards to the real ones. That would leave this file untouched, but it keeps the unclear names alive and would have to be replicated for every fragment. Renaming in place matches what the other fragments are doing. With `@Override` kept on every hook, the compiler confirms each signature really exists on `Fragment`. That is the main guard against a mis-mapped lifecycle method silently never being called.

Behaviour should not shift. `setUserVisibleHint` still clears the visible flag on every call and sets resumed only when becoming visible. The brightness thresholds and the RSSI cut-offs stay as they are: above -55 gives `wifi_4`, down to -100 or lower giving `wifi_0`. The same goes for the mobile_data default of 1 and the fallback from the roaming settings intent to the data usage activity with its toast. `getContext()` and `getActivity()` can return null when the fragment is detached. The calls they replace sit in the same places, so nullability behaviour probably does not change, but the click listener and the delayed wifi task deserve a look for callbacks that land after detach.

Other work goes with this. The pager or activity that hosts this fragment probably still uses the short adapter and manager names and must move to the real ones. The same applies to the other fragments, like the notification pager, whose `b()` becomes `notifyDataSetChanged()`. The build configuration also needs to pull in the standard support library and ContextCompat. Leftover references to the old helper package elsewhere need checking.

For testing, the first check is that the project compiles with every override annotated. Beyond that, a test should confirm that resuming the fragment triggers `refreshAll` and that the activity-created step sets the context and reads `watch.notif.turnon`. It should also confirm that the visibility hint sets WatchApp's flags as before, and that the wifi icon picks the right drawable at each RSSI boundary. Tapping the mobile data tile should still start an activity or show the toast.